Several files import common types under misleading aliases. In `RedemptionRoute`, for example, Compose's `Color` is imported as `ToolbarConfig`, so the `onChangeToolbar` signature looks as if it takes a configuration object. Signatures should name the real types so readers and callers are not misled.

`RedemptionRoute` imports `androidx.compose.ui.graphics.Color as ToolbarConfig` and declares `onChangeToolbar: (ToolbarConfig, Boolean) -> Unit`. At the type level this is only a `Color`. The alias suggests a richer toolbar settings type that does not exist. Callers that pass a `Color` compile fine, but anyone reading the route has to trace the import to understand the parameter.

I'll import `Color` directly and write the parameter as `(Color, Boolean) -> Unit`. Because aliases don't create new types, the signature is identical for the compiler, and no call site needs to change. I could rename the alias to something clearer, but a plain import matches how the nav graph and app entry points are being cleaned up, where `ColorFilterHolder` and `ToolbarColor` also go away. A separate test isn't needed; the property to pin down is that the module still compiles and callers passing a `Color` keep working.